The save test on the home screen only checks the offline path. It reads the first two bytes of the saved file, which proves little. A file that starts with the JPEG marker could still be truncated or sized wrong. The test also never covers what happens when the device is online. In that case the share screen should be reached through the ad manager, not by starting it directly. The test should prove that the saved image really decodes as a JPEG at the layout's width. It should also prove that, online, saving hands the share screen and the activity to the ad flow.

Right now saveWritesJpegAndOpensShare switches the connectivity manager to no active network and clicks save. It checks that ImageState.path sits in the app-named folder under external storage, and that the first two bytes are 0xFF and 0xD8. It then follows the started intent into FormulaRaceShare. The magic-byte check would pass for a broken or mis-sized file. I want to decode the file with BitmapFactory, passing Options, and assert two things: the decoded width equals rl_mainLayout's width, and outMimeType is "image/jpeg". Together those show the bitmap came from the layout and was written in full as a JPEG.

The online branch has no coverage. Before I null out the network, I take the current NetworkInfo from the connectivity manager. That way I can restore the same default state afterwards instead of building a new one. StartScreenTest.network builds a fresh ShadowNetworkInfo, which would also work, but reusing the original keeps this test on its own. Next I reset AdManager.nextActivity to null so nothing left over from earlier makes the assertion pass. I restore the saved network, start a second HomeActivity and click save. Then I assert with assertSame that AdManager.nextActivity is FormulaRaceShare.class and AdManager.appContext is that new activity. I don't idle the looper after this click, because I'm only checking what was handed to the ad manager, not the screen that opens next. Whether the handoff happens at once on the click is something to confirm in HomeActivity.

This needs imports for NetworkInfo and AdManager. Both static fields, nextActivity and appContext, have to be reachable from the test. That probably holds, but I still need to check it. The second activity writes another file to the same folder, which shouldn't matter because the assertions on the first file are already finished by then.